On the taxi payment confirmation screen, the cancel button reports success (RESULT_OK) to the caller, the same result the accept button sends. Callers therefore cannot tell a cancelled payment from a confirmed one. Cancel should report a cancelled result instead. Separately, a dialog still showing when the screen is destroyed can leak the window, and it should be cleaned up.

The cancel button's click listener calls setResult(Activity.RESULT_OK) and then finish(). Its comment even admits this matches what the accept button sends from the finish state. Any caller checking the result code sees a cancel as a confirmed payment. The fix is to return Activity.RESULT_CANCELED from the cancel path, which also matches what Android delivers on back press when no result is set, and to reword the comment so it states the contrast. I should probably check how callers handle the result, since one may have worked around the old behaviour.

In onDestroy the activity nulls dialogView and dialog but never dismisses the dialog. If the activity is destroyed while the dialog is up, that leaks its window. Calling dialog?.dismiss() before nulling the fields fixes it, and the safe call covers the case where no dialog was ever created. A test should pin down that cancel yields RESULT_CANCELED while accept still yields RESULT_OK, and that destroying the activity with the dialog visible leaves no dialog showing.